Several fragments and adapters refer to layouts, menus, view ids and colours by raw integer literals. These are unreadable and break silently if resource ids shift. I want every such reference to go through the generated resource constants, so the code says which resource it means and stays valid across resource changes.

In ToolbarRecyclerFragment, onCreateOptionsMenu inflates the menu by the literal 2131689479, and onCreateView inflates its layout by 2131558497. Both sit right beside lookups that already use R.id.toolbar, so the file mixes symbolic and raw references. The raw values only work while the generated id table happens to assign those exact numbers. Adding or removing a resource can reorder them, and the fragment would then inflate the wrong menu or layout with no compile error. I'll replace them with R.menu.toolbar_recycler_menu and R.layout.fragment_toolbar_recycler. This file already resolves R for R.id.toolbar, so it probably needs no new import.

The same cleanup has to reach the other adapters and fragments that still use literals, such as the notification history adapter, the item list adapter, and the monitoring and preferences fragments. Each probably needs the package's R import. A check should confirm that these names exist in the resource set and map to the intended files. It should also inflate the fragment and confirm that the toolbar and menu still appear.